Many of the Robolectric UI tests start by turning MainActivity to the third tab ("mine", DoctorFragment), waiting up to a few seconds for its view and then clicking something on it. Each test copies those three lines itself, and DoctorInfoTest has its own private helper for the same thing. This duplication makes the tests noisy, and a change to how the mine tab is reached would have to be repeated in every file. One shared way to get the shown mine tab is wanted, and every test should use it.

Today each test casts main.findViewById(R.id.viewPager) to ViewPager and calls setCurrentItem(2). It then asserts that Screens.waitFor sees Tabs.view(main, DoctorFragment.class) become non-null within 5000 ms, and looks the view up again. DoctorInfoTest wraps this in a static mineTab helper. LogoutTest, UpdateCheckTest, DoctorTabTest, FeedbackTest, WebBridgeTest and CouponTest each inline the same sequence. Because of it, every one of those files imports ViewPager and DoctorFragment.

The natural home for a shared version is Tabs, which already finds a MainActivity tab's view by fragment class. I'll add a static mine(Activity) there that does the page switch, the wait and the lookup, and returns the View. Promoting DoctorInfoTest.mineTab to public visibility would also work, but the other tests sit beside a different class and would end up depending on an unrelated test. Tabs is already imported everywhere. The helper needs assertTrue from JUnit plus the ViewPager and DoctorFragment imports in Tabs. It can declare only InterruptedException, since that is what the wait throws. Callers already declare Exception.

The behaviour has to stay identical: item index 2, the 5000 ms timeout, and a failed assertion if the fragment never appears. Then each test becomes a single Tabs.mine(main) call, and the now-unused ViewPager and DoctorFragment imports go. DoctorInfoTest drops mineTab, and accountPage and viewProfileAndChangeAvatar call the new helper. DoctorTabTest still references DoctorFragment elsewhere, so its import needs a look before I remove it. No new test is needed: the existing suites exercise the helper on every path, and they should pass unchanged.